When a saved game is continued, the team scores on the game board start out wrong. They do not reflect the running totals the continued deal already carries. Players should see their real totals as soon as the board opens after Continue, not only later.

Right now the GameViewModel init registers itself as Game.instance.extraSave. It also sets hasTrick from whether the MultiplayerGame deal already holds tricks. Nothing in init pushes the deal's scores into the view, so the displayed team scores probably stay at whatever the view model defaults to until something else refreshes them. For a fresh game that goes unnoticed. For a continued game it shows the wrong totals. The deal already knows its own scores, so the simplest fix is to ask it to publish them once during init by calling updateScoreView(false). That keeps the score logic in the deal, so I don't mirror the totals into the view model by hand. I'm assuming the false argument means a plain refresh with no animation or end-of-deal handling; I still need to confirm that in MultiplayerGame.

The cast throws ClassCastException for other deal types, the same as the existing hasTrick cast, so I'll note that in the doc comment. TakeState also needs to reach the view model's banner state through a safe cast to GameViewModel, which probably goes with this. LocalGameTest should leave a game, Continue it, and assert that the board's scores match the deal's totals right away.